The game test fixtures are full of casts that do nothing, such as `(LegacyMob) LegacyWorldContent.mobType("cthulhu").create(level)` and `(Zombie) EntityType.ZOMBIE.create(level)`. The factories already hand back the right entity type, so these casts only add noise, trigger redundant-cast warnings and hide what the fixtures really depend on. Please clean them out of the Cthulhu sword tests and the other game test classes that build mobs or projectiles the same way. Test behaviour, assertions and failure messages must stay exactly as they are, and everything must still compile cleanly.

In the Cthulhu sword tests, every place that makes a mob goes through `LegacyWorldContent.mobType(id).create(level)`, wraps the result in an explicit `(LegacyMob)` cast, and then passes it to `Objects.requireNonNull`. This covers the save and load round-trip copies for "cthulhu", the "acidback" non-Cthulhu probe, the "cthulhu_tentacle_persist" tentacle and the shared `cthulhu(ServerLevel, BlockPos)` fixture. The other test classes follow the same pattern: the essence aura, zapper, recovered damage and entity damage contract tests. Some of them also cast `LegacyWorldContent.projectileType(...).create(...)` to `LegacyProjectile` and `EntityType.ZOMBIE.create(...)` to `Zombie`. The Zombie cast is plainly redundant, because `EntityType.ZOMBIE` is already typed to `Zombie`. The `LegacyMob` and `LegacyProjectile` casts are only redundant if `mobType` and `projectileType` return entity types parameterised on those classes. I still need to check their signatures in `LegacyWorldContent`. If either one returns a wildcard or a raw type, then removing the cast means tightening that return type as well.

I am dropping the casts rather than adding typed helper factories in the tests. The helpers would duplicate what the registry accessor already promises, and the fix belongs at the source of the type. I am also keeping `Objects.requireNonNull` and its message arguments, such as "cthulhu" and "cthulhu_tentacle_persist". `create` can still return null, and the fixtures are meant to fail fast on that.

A few edge cases need care. In the zapper test, `controllerProbe` is declared with `var`. Without the cast, its inferred type becomes whatever `create` returns, which should be `LegacyMob` again. The checks that follow, `instanceof LegacyLaserTagControllerEntity` and the bounding box calls, still need to compile against that type. The lost blade and laser controller fixtures go through a `LegacyMob` and then an `instanceof` check to confirm that the registry used the dedicated subclass. That check is a real assertion, not a cast, so it stays. The downcast to `LegacyLaserTagControllerEntity` after the `instanceof` check is a genuine narrowing and must not be touched.

No test changes behaviour, because removing a cast that the compiler already proved cannot fail emits the same code. What I need to confirm is that the test sources compile with no redundant-cast warnings and no new unchecked warnings. The existing game tests should keep their current results: the Cthulhu phase and barrier persistence, the statue reload, the essence charge round-trip, the tentacle ownership, and the range and true-damage contracts. If `mobType` or `projectileType` needs its signature tightened, I should check any other callers that relied on the looser type.